The exported results zip leaves out the annotated images that users draw over their photos. A field's markup is saved as an answer named n_<field>, and that answer names an image file stored in the app's photos folder. Only the original photo files (and choice-drawer photos) go under photos/ today. The annotated images should be exported with them and counted in the photo totals, so that whoever opens the results sees the annotations.

ResultWriter.write runs through each fiche's answers, writes a CSV line for each one, and collects a photo file only when the answer's name is among photoFields and its value is non-empty. The value is taken as a path. Each file that exists is added once, deduplicated by file name, and any other file counts toward missing. A markup answer such as n_facade holds JSON like {file:'n_facade_1.png'}, not a path, and its name is not a photo field. Nothing picks it up, so the annotated PNG never reaches the zip.

My plan is to work out a candidate file per answer. If the answer is a photo field, the file is its path as now. If the name starts with "n_", I parse the value as JSONObject, read optString("file"), and resolve it under filesDir/photos. Otherwise there is no file. After that, the existing isFile / dedupe / missing logic runs unchanged, so an annotated image that is gone counts as missing, the same as a photo. One edge case needs care: an n_ answer whose JSON has no file gives an empty name, which resolves to the photos folder itself. That is not a file, so it would count as missing. I should also update the class doc to mention annotated images.

For the test, I add an n_facade answer to fiche F2 and write a real n_facade_1.png into the application's files/photos. Then I check that the photo count goes from 1 to 2 while records stay 3 and missing stays 1, and that photos/n_facade_1.png is present in the zip.